When a test opens a dialog, such as the news pager, the test harness screenshot still captures only the screen or activity window underneath, so the dialog never appears in the image. Screenshots should capture whatever dialog is currently showing on top, so news tests can record what the player actually sees.

Right now `screenshot` in `AppRunner` always draws the decor view of `screen`, falling back to `activity`. A `Dialog` has its own window, so its content is never drawn into that decor view. Anything the news code shows in a dialog is missing from the bitmap, even while it covers the screen. The news tests that turn the game and wait for the news to show are probably where this first matters.

I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog and use its window's decor view. I only do that when `isShowing` is true, because a dismissed dialog can stay the latest one and would give a stale capture. With no dialog, or a dialog without a window, I fall back to the current behaviour. The existing size guard still applies, so an unlaid-out view still yields at least a 1×1 bitmap. The dialog alone is drawn, not layered over the activity. A test should screenshot while a dialog is open and check that the image shows the dialog, then screenshot again after dismissal and check that it shows the activity.